TaskDetailActivity in com.ixvovo.mmrmmission.view does not line up with the libraries and resources the app actually builds against. It imports resource-id holders and a config class from packages the app does not use, and it calls TabLayout, Gson, Timber and the fragment manager through short, unclear method names rather than their public API. Sibling activities in this module are being moved onto the same footing. The screen needs to build against the app's real resource class and the current AppConfig package, and use the public library calls. Tab switching, JSON hand-off to the fragments and error reporting must behave as before.

Today the activity gets its layout, view ids and route strings from LayoutIds, ViewIds and StringIds under app.res, and AppConfig from config. Everything else talks to libraries through single-letter calls. It adds tabs with tabLayout.e(tabLayout.A().v(...)) and registers a listener with tabLayout.d(...) whose callbacks are named a, b and e. It reads tab text with tab.k(), serialises with gson.r(...), logs failures with Timber.c(...), and runs fragment transactions through m(), q(...) and h(). It is unclear what these names are supposed to resolve to. They are not the public methods of Material's TabLayout, Gson, Timber or AndroidX's FragmentManager as I know them, so the file probably cannot build against the real dependencies. The sibling activities, MissionDetailActivity, MissionActivity and BrireDexHistoryActivity, have the same problem and are being moved the same way, so I keep this file consistent with them.

For resources I point everything at the app's generated R class from tw.com.beyondplaza.vip. That means R.layout.activityTaskDetail, R.id.tabLayout, R.id.contentContainer, and R.string.taskInformationRoute and taskProgressRoute. I switch the AppConfig import to the appconfig package, as the siblings do. I keep the existing identifier names rather than renaming them to conventional snake_case. Renaming would also mean touching the XML, and that is a separate concern. I still need to confirm that the resource files define these exact names. The other way would be to keep the holder classes and fix them up, but the sibling activities are dropping them, and keeping one file on a separate scheme would only cause drift.

The listener mapping is the part that needs care. Callback b is the one with the selection logic: it reads the tab text, looks it up in tabIndexByTitle, updates selectedTab and shows the content. So b becomes onTabSelected, and a and e become onTabReselected and onTabUnselected. Both of those stay empty, just as a and e are today. Tab creation becomes addTab(newTab().setText(resId)) with the same AppConfig string ids. The keys in tabIndexByTitle still come from getString on the same ids, so lookup by title keeps working. TextStyler.styleTabLayout stays where it is, before the listener is registered.

For the rest, gson.r becomes toJson for both the task information and the optional task history. The history is still only put in the bundle when it is non-null. The transaction becomes beginTransaction, replace into contentContainer's id, then commit. Both failure paths switch from Timber.c to Timber.e. That keeps the "%s#%s" format and records API failures at error level, which matches the request-failure dialog shown next to them.

There are some edge cases. getText returns a CharSequence, and the code casts it to String. The text is set from a string resource id, so it should be a plain String, but a styled resource could come back as a Spanned and break the cast. That risk is the same as today's, and I leave it alone. Tabs with empty text, or with a title missing from the map, still do nothing. setErrorStatus and finishLoadingIfIdle, and the check that stops tab content from showing after an error, are all left as they are.

A test should pin down three things. The activity inflates and finds tabLayout and contentContainer. Exactly two tabs appear with the information and progress titles. Selecting the second tab replaces the container with the progress route's fragment, and that fragment gets the serialised task information, plus the history when it is present. A failing request should log at error level and still show the failure dialog without showing tab content.